The shared phone fixture for the feature tests cannot yet support tests for the speaking features: the caller's name on an incoming call, SMS read aloud, and notifications from chosen apps read aloud and then cleared. It has no way to install an ordinary launcher app for the app list, or to add Ann through the contact picker. The ringer's state is left to chance, and the last sent SMS carries over between tests. A recorded notification is the app's own object, so changes the app makes after posting show up in the test. Waiting for background work often times out. Separately, the speaking-notifications screen's "read notifications" checkbox ignores the saved profile.

Today PhoneHost sets up the app with its default profile, the proximity and accelerometer sensors, an unplugged battery and the contact Ann (id 7). notification(id) asks ShadowNotificationManager for whatever was posted. await sleeps in 20 ms steps until its check holds or time runs out, and only then idles the main looper once. That last part is a real problem for the speech tests. The app does its work on its own threads and hands results back to the main thread. Because nothing drains the main looper while we wait, the check cannot see those results, so await simply runs to its deadline. I'll move ShadowLooper.idleMainLooper() inside the loop so every pass drains pending main-thread work. One consequence: when the check already holds on entry, the main looper is no longer idled at all, so no caller should count on that final idle.

The notification issue comes from the shadow keeping the caller's own Notification. Real Android hands the notification service a copy. If the app reuses or changes the object after posting, the test would check something a real phone never shows. I could snapshot fields in each test, but it is cleaner to make the fixture act like the platform. I'll add a small ShadowNotificationManager subclass whose notify(tag, id, notification) passes notification.clone() to super, and register it with @Config(shadows = ...) on the abstract PhoneHost so every subclass picks it up. The other notify overload probably goes through this one, but that still needs a check.

Two pieces of state need pinning in installApp. SmsManager.getDefault() is probably shared across tests in the same process, so I'll clear its last sent message params; otherwise one test's SMS could satisfy another's assertion. I'll also set STREAM_RING to 5, because reading out the caller's name probably depends on the ringer not being silent, and the shadow's default shouldn't decide that. The class comment should then mention that the ringer is on.

The new tests need some setup helpers. installLauncherApp(pkg, label) installs a PackageInfo whose ApplicationInfo carries a label and a source dir, and adds a ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER so the screen's app-list loader finds it. pickAnn(screen) clicks contactSelectionSection, clicks the third child of hiddenContactsSection (the add button), and returns RESULT_OK to the started picker with a Phone content URI ending in 7, which is Ann's row. joinThreadsOf(owner, ms) joins, with a time limit, every live thread whose class name starts with the owner's name plus "$". That catches the anonymous Thread subclasses a screen starts for countdowns and app loading. It will not catch a plain java.lang.Thread running a Runnable, and that is acceptable for these screens. I'll also use the imported NotificationManager in notification(id) instead of the fully qualified name.

In SpeakingNotifyActivity, readNotifyCheckbox is never set from the profile, although hiddenReadContentLayout is shown based on isReadNotification(). The first tap on the row therefore flips the checkbox from the wrong starting state. I'll set it from selProfile.getSpeakingNotifyBean().isReadNotification() just before the visibility check, the way chargerConnectedCheckbox is already set.

For tests: one opens SpeakingNotifyActivity, waits for its threads, taps the checkbox's parent, and expects isReadNotification() to be false and the hidden layout GONE. That pins the checkbox fix and joinThreadsOf. The speech tests drive an SMS from Ann and an incoming call and check the spoken text. Another covers notifications from a launcher app installed through installLauncherApp, read aloud over a wired headset and then removed from the listener's active list. A third checks that speech waits for its audio route and charger. These tests exercise the cloning shadow, the ringer setup and the looper-idling await.